The SalonRequestCallback implementations name the requestSuccess parameters differently in every file: i, s, bln, errorCode, model, ret, isSuccess. That makes the callbacks hard to read and invites misreading. The callbacks should use consistent names that say what each value is.

In this fragment the anonymous SalonRequestCallback's requestSuccess takes (Exception e, int i, String s, boolean bln). It calls refreshComplete, parses s into DealGroupSelectShopModel, and compares i against 200. The names say nothing. Other callbacks use errorCode for the HTTP status, model for the raw string, and ret or isSuccess for the boolean. A reader could easily take the boolean for a success flag. The other files are moving to statusCode, result and isCache, so I use those same names here. It is a pure rename with no behaviour change. The parse still happens before the status check, and refreshComplete still runs first.

The edge case is making sure every use of i and s inside the body is renamed, including the parse call and the comparison. If any were missed, the code would no longer compile. No new test is needed beyond confirming the build, because the logic is untouched.